If a student taps the campus check-in (or online join) button in the class schedule dialog and then leaves the screen before the server replies, the reply handler still runs against a fragment that is no longer attached to an activity. It then calls getString, startActivity or getActivity, which can crash or leave the app stuck busy. Late replies should be handled quietly, the check-in should still be recorded, and the app should stay usable.

In ClassScheduleDialogFragment, the Retrofit callbacks for the online and campus actions call fragment-bound methods. The online reply calls startActivity(intent). The campus reply calls getString for checkInOnCampus and checkOutOnCampus, and the error path in showErrorAlert builds an AlertDialog from getActivity(). All of these need the fragment to be added. If the user pops the back stack while the request is in flight, getString throws IllegalStateException, startActivity throws too, and getActivity() returns null, so the dialog builder fails. I route these calls through activityContext instead. I expect that field is held by BaseFragment and captured when the fragment attaches, but I still need to confirm where it is set and that it outlives detach. I prefer this to wrapping each callback in an isAdded() check, because the label update and action flip are harmless on a detached view, and the online reply should still open the URL the server returned.

I don't want to over-claim. The view fields such as tvCheckCampus and llCampusButton are still touched after detach, which only mutates orphaned views. The test in UpcomingClassesTest pins the scenario down. It holds the /campusClass reply, pops the back stack, asserts the dialog is not added, and releases the reply. It then waits for the server to record "campus", asserts the host is not left busy, and reopens the class to check that the label now reads checkOutOnCampus.